The DSM database manager now exposes its singleton as a Kotlin-style property named `instance` instead of a `getInstance()` accessor. Callers that still use the old accessor need to use the property, so the project keeps building and DSM imports from KMZ files still work.

In the KMZ import path, KMLUtil reaches the DSM database twice through `DSMDatabaseManager.getInstance()`. It first calls `queryByName(name)` to see whether a DSM entry with that stripped name already exists. Later, after parsing the TIF info into a `dem` entity, it calls `insert(dem)`. The manager probably now declares its singleton as a property rather than a getter method, so these two calls need to read `DSMDatabaseManager.instance`. Nothing else in the logic has to change: the name stripping, the DEM directory, and the order of query and insert stay the same.

The same swap has to happen at every other caller, including the mapping models, the strip view model, the DEM list dialog and the airline library activity. The activity's `init` and `deInit` pairing still needs to surround KMLUtil's use of the manager. A test should import a KMZ containing a DSM file and check two things: that an existing entry is found by name, and that a new entry is inserted once.